The hours helper class is missing several entry points that the screens being written now depend on. The edit-day dialog, the monthly overtime card and dialog, and the Log Viewer need three things from it. They need to show a number of hours as text such as "7h 30m". They need to follow a flow's values as Compose state. They need to commit and update the composite key hash under the names they already use. Until these exist, those screens cannot be wired up. The other hour conversions can wait.

Today the class holds a few Compose runtime statics. There is updateCompositeKeyHash, which is deliberately empty because the setter already sets the hash. It also has Updater.set, rememberUpdatedState, and stateOf, which hands mutableStateOf on to ue1.B. None of the app's hour maths exists yet. The new screen code calls names the class lacks: formatHours, collectState, commitKeyHash and updateKeyHash.

I am keeping each addition thin. formatHours hands straight on to PayslipAppUtils.formatHours, so the formatting stays in one place instead of being copied here. commitKeyHash calls ue1.C, which is Updater.reconcile. updateKeyHash just calls the existing empty updateCompositeKeyHash, so it also does nothing. For collectState I follow collectAsState. It reads the remembered slot, and on the first composition, when the slot equals composer.empty, it creates the state with ue1.B(initial) and stores it. It then starts a LaunchedEffect through ComposeHelpers.launchedEffect, keyed on the flow, whose collector sets each emitted value on the state. Keying on the flow means a new flow restarts collection but keeps the same remembered state, so the last value shows until the new flow emits. I leave toHours and toMinutes for later and update the class comment to say so.

A test should check three things. First, collectState returns the initial value before any emission. Second, it reflects each later value. Third, recomposing with the same flow reuses the remembered state and does not reset it. formatHours should give exactly what PayslipAppUtils.formatHours gives for whole and fractional hours.